The gift card landing page has nothing to load. Its host screen holds no page, and the repository behind the gift card pages cannot fetch landing page data from the service's landing page endpoint. The landing page should load through the same repository as the other purchase pages, using its link's query params and the service key, and post its answer as a resource.

The repository already loads the customisation page, further order-history pages and the order summary. Each call goes through `load` into a live data, built from `service(key)` and `url(key, …)`. There is no call for the landing page, even though the endpoint type `GIFT_CARD_LANDING_PAGE_ENDPOINT` exists. I am adding a POST `fetchLandingPage` to `GiftCardApiService` and a matching repository method that posts into the existing `resourceList`. A separate live data is not needed, because the landing page fragment's view model probably observes that list. The page's query params arrive as a nullable `HashMap<String, String>`. I copy them into a `HashMap<String, Any?>` payload and fall back to an empty map when they are null, so a link without params still makes the call. The class doc needs to mention the landing page.

The view model gets a `fetchLandingPage` that passes the init model's params and the service key. The activity hosts the landing page fragment. A test should check that opening the landing page shows its footer button and that tapping it reaches the customisation page.